The screen that lists videos for a chosen category or language does not match the search screen. It still uses the older search-result adapter and click interface from the old adapter package, while the search screen and the item listeners are moving to the shared video list adapter in the new adapters package. Category results and failures also go through a different response and error listener pair than language results. I want one list adapter, one click interface and one response path on this screen, so that tapping thumbnails and language tags, paging and error handling behave the same everywhere.

Right now ResultVideoListActivity builds a SearchResultAdapter over `videos` and hooks it up with setItemClickListener. It imports CategoryAdapter, LanguageAdapter and SearchResultAdapter from the `adapter` package. Its listener class, ResultVideoItemListener, is already being moved to implement VideoListAdapter.VideoClickListener from `adapters`, with onThumbClick and onLanguageClick. The category and language listeners now refer to the `adapters` versions. So this activity is the piece that no longer compiles against its own helpers. It has to hold a VideoListAdapter, build it with the application's list config the way SearchViewActivity now does, and register the listener through setOnVideoClickListener.

The two fetch methods are also out of step. The language fetch posts a ResultListRequest to LANGUAGE_VIDEOS_PATH with VideoListResponseListener and SilentErrorListener. fetchCategoryVideos posts a VideoListRequest to CATEGORY_VIDEOS_PATH but sends the reply to ResultListResponseListener and ResultListErrorListener. The request type and the listener pair look swapped between the two methods. I'd rather send both replies to VideoListResponseListener and SilentErrorListener, so a page of results is appended and paged the same way whichever strip the user tapped. Renaming the listener pair to fit the request type would just keep two parallel code paths. I'm also renaming fetchLanguageVideos to fetchModelList, since the name should describe loading the list for the current model and not only languages. Every caller of the old name needs updating, probably in the scroll listener and in onCreate. ResultListResponseListener and ResultListErrorListener may then have no users, and I still need to check that before deleting them.

Edge cases come from the reload paths. The category, language and language-tag listeners all clear `videos` when it is non-empty, call notifyDataSetChanged, show searchLoader and call fetchCategoryVideos. That means the response listener must cope with an empty list at page 1 and with the loading and lastPage guards. The paging defaults of page 1 and 6 items per page stay as they are. I also need to confirm that VideoListResponseListener hides searchLoader and resets `loading`. With the silent error listener, the loader could otherwise stay visible after a failure, so I'll check what SilentErrorListener does.

A test should pin down three things. Tapping a thumbnail starts FullScreenVideoPlayActivity with the item serialized under VIDEO_ITEM_KEY and the transition name under VIDEO_IMAGE_TRANSITION_KEY. Tapping a language tag from a category search swaps the category strip for the language strip and reloads from the first page with the tapped language. A category fetch adds its results to the same adapter that language results go to.